The app-language bottom sheet's injection base does not deliver what the sheet actually uses. It fills a generic `dependency` field rather than the app's preferences, and it decides the fragment get-context fix through an unclearly named helper instead of Hilt's own flag check. The sheet should receive the preferences from the singleton component, and the context behaviour should follow Hilt's documented setting, consistent with the app-selection bottom sheet.

Today `BaseSelectAppLanguageBottomSheet` has two injection paths. One is guarded by the `injected` flag. Both cast `generatedComponent()` to `SelectAppLanguageEntryPoint`, then to `ActivityComponentImpl`, and assign `singletonComponent.provideDependency()` to `SelectAppLanguageBottomSheet.dependency`. The subclass really needs the preferences object, so both assignments should target a `prefs` field fed from `singletonComponent.prefs()`. Both sites have to change together, or the two paths would disagree. This also means `SelectAppLanguageBottomSheet` must declare `prefs`, and the singleton component must expose `prefs()`. I still need to check those other files, and remove any leftover uses of `dependency`. The casts and the ClassCastException comment stay as they are.

In the context-wrapper setup, `disableGetContextFix` comes from `com.bumptech.glide.d_2.B(...)`, whose meaning is unclear. I'll use `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` instead, matching what `BaseSelectAppBottomSheet` gets. There it is imported; here the fully qualified name keeps the import block untouched, though importing it would also work. A test should attach the sheet and confirm `prefs` is non-null after either injection path. It should also confirm that `getContext()` behaviour follows the Hilt flag rather than the old helper.